Remove the redundant casts in the entity and item code: the (SoundEvent) casts on sound registry lookups and the (int) casts on literal stack counts. They add noise, hide the real types and draw compiler or IDE warnings. The cleanup should leave the sounds that play and the equipped items exactly as they are.

In SantackerEntity's constructor, the hat is equipped with new ItemStack(SantackerHatItem.helmet, (int) (1)). Casting the literal 1 to int does nothing. The footstep sound, the hurt sound and the death sound each wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. That cast is probably just as redundant, since the registry is probably typed to SoundEvent. Before dropping it I still need to confirm that getValue really returns SoundEvent here. If it does, removing the casts changes no behavior. The same lookup still runs, and it can still return null for a location that isn't registered.

The same pattern appears elsewhere, so I'll clean it up across the mod rather than in this file alone. That covers the SoundEvent and int casts in SelfDestructEntity, NecroArmorItem, RagingWhipItem and SoulStaffItem. It also covers the EntityType<ArrowCustomEntity> casts on the builder results and the (double) casts on values that are already doubles or widen on their own. I leave alone the (PlayerEntity) null, though SoulStaffItem passes a plain null to the same method, and the (double) on the float square root, which still does something. The check is that the build passes with no new warnings and that each entity still plays the same sound resource locations.